The SmartPad command classes, GetDeviceName among them, set their lifecycle state with bare integers: 2 once a command is sent, 4 on success, 5 on failure. A reader cannot tell what those numbers mean without checking the base class, and a mistyped value would compile without complaint. The states should read by meaning in every command, and behaviour must not change.

In GetDeviceName the response handler calls setState(4) once the name buffer is finished and the name is decoded. On a NACK, or on any other unexpected reply, it calls setState(5) and then the error callback. onCommandSendFailed also sets 5, and onCommandSent sets 2. The same literals appear in SetParam, SetDeviceName, GetFilesCount, GetFileInfo, GetSupportedParams and FileUploadCommand. FirmwareChunkUpload has a comment that explains "state 4" and "sent state 2" in words, which shows the numbers do not explain themselves. I want named constants, probably declared on SmartPadCommand: STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. I'll keep them as int values equal to 2, 4 and 5, because I still need to check what reads the state, and this way that code keeps working. An enum would be tidier, but it would change setState's signature and every caller that reads the state.

This is a pure rename, so the order of setState and each callback must stay the same. In particular, FirmwareChunkUpload still goes straight to success when the write completes, and its comment needs rewording to match. The NACK mapping and the log messages stay as they are. While I'm there, SetDeviceName's hardcoded 0xBB command byte gets a protocol constant too. For tests, I'd pin the constant values and check the state after sent, success, NACK, protocol failure and send failure for a couple of commands.